The personal-info screen opens its "dorrario_multi" shared preferences with the raw numbers 10, 4 and 0 for the API level and the file mode. A comment is the only thing saying what they mean. Replace them with Android's named values so readers and lint can see the intent. Behaviour should stay exactly the same.

Right now QvipPayPersonalInfoActivity calls getSharedPreferences("dorrario_multi", ...) in two places, and both use the same expression: if Build.VERSION.SDK_INT > 10 the mode is 4, otherwise 0. A comment above the first call explains that 4 means MODE_MULTI_PROCESS, which only exists from API 11, and that 0 means private mode. The first call reads "is_refresh_center". The second clears it once getPersonalCenterRsp arrives and isRefreshCenter is set. The meaning of both calls depends on the reader trusting that comment.

I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 for 10, Context.MODE_MULTI_PROCESS for 4 and Context.MODE_PRIVATE for 0. I'll keep the strict greater-than, so API 11 and up still get multi-process mode and the values passed don't change. The Context and Build imports need a check. MODE_MULTI_PROCESS is deprecated, and using the named constant may now raise a deprecation warning. That is acceptable for this cleanup, and moving off it would be a separate behavioural change. A test should confirm that the refresh flag is still read and cleared across processes as before.